The view-binding classes for RashiDetailActivity and the other screens look up their views through an unclear helper, butterknife.a.b_2.a, rather than ButterKnife's public lookup utility. They also declare Unbinder without giving it a working unbind(). Binding should use the standard required-view lookup. Unbinding should release the bound views and refuse to run a second time.

Right now the RashiDetailActivity_ViewBinding constructor assigns desc, toolbar and toolbarLayout by calling butterknife.a.b_2.a with the source view, the id, a "field '...'" description and the expected class. That name is unclear and does not match ButterKnife's internal API. The class says it implements Unbinder, yet it has no unbind(), so the holder never lets go of the views. I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types all stay as they are.

I am adding an overridden unbind() that reads target into a local variable. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and sets each bound field to null. The sibling bindings, RatesActivity, RashiFalListFragment, NRBFragment and RashifalFragment, need the same treatment. A test should confirm the fields are non-null after construction, are null after unbind(), and that a second unbind() throws.